Reading the text config goes wrong when the file is not laid out exactly as shipped. If it starts with a blank line or a comment, uses CR LF endings, or ends with a line break, loading can miss settings or fail quietly, and the inventory layout and soft keys keep their old values. A last line without a terminator can also lose its final character. Config files get edited by hand, so any of these layouts should load the same settings. Separately, loading preferences should close the record store, so the store can be deleted or reopened afterwards.

The line reader in GameScreen makes two passes over the bytes. The first counts lines: every carriage return (13) counts one, and so does the last byte. The second cuts the strings and steps over the line feed after each carriage return. The counting pass does not step over that line feed. So a file ending in CR LF counts its final line feed as one more line that the cutting pass never fills, and probably leaves a null at the end of the array for loadConfig to trip on. Also, a last line with no terminator is cut at i - start, which drops its final byte. A trailing "-7" would then parse wrongly, or the soft key list would end early. I am bringing the counting pass into line with the cutting pass by skipping the byte after a carriage return, and making the last piece include its final byte when that byte is not a carriage return. I am also closing the resource stream once it has been read.

The test needs to pin down a file that starts with an empty line and a "// layout" comment, uses CR LF, and ends with an extra line feed. It must still give invSlotCols 3 and softKeys {-6, -7}. Rather than add a second fixture, I'm rewriting the real config.cfg found through getResource with those additions wrapped around the shipped text. I restore the original bytes in a finally block so the other tests still see the shipped file. I reset invSlotCols and softKeys first, so a stale value can't pass the test.

For prefs, I'm ending the round-trip test by deleting the "prefs" record store. An open store cannot be deleted, so this proves loading left it closed. It also cleans up state between runs. I still need to check that the prefs loading path really closes the store on every exit. Both tests now declare throws Exception.